Resizing a floating window from its top or left edge, or from a corner, makes the window jump. Its position is computed from where the finger first touched, not from where the window was, so the fixed edge does not stay put. Separately, the loading indicator for the AI edit action can stay on screen when the fetch is cancelled or fails. The edit can also still start after the window is closed. Closing a window also leaves its debug layout observer attached. Resizing should keep the opposite edge anchored, loading should always be hidden, and closing should clean up.

In the resize touch handlers for the corner and the top and left edges, the new y and x come from lastYy and lastXx plus the drag delta. When the size hits a clamp bound (floatingMinHeight, screenY - marginMenuBar, floatingMinWidth, screenX), the code instead uses lastYy/lastXx plus lastHeight/lastWidth minus the new size. The comment says these are the raw touch coordinates saved on ACTION_DOWN. That value is where the finger landed, not where the window's top-left was, so the first move shifts the window by the offset between the two. The formulas only work if the base is the view position at ACTION_DOWN. The handler probably already stores that in lastX and lastY, so I'll use those in all three handlers and fix the comment to match. I still need to confirm that lastX and lastY are set from the view's x and y on ACTION_DOWN. The clamp branches then keep the far edge fixed: lastY + lastHeight - newH puts the new bottom exactly at the old bottom.

For the AI edit button, the coroutine calls fetchBitmap with a callback that hides loading and then calls aiOptionMenu.edit. The job is cancelled on close and when the button is pressed again, but cancelling does nothing to a plain callback. If the callback never fires, or fetchBitmap throws, the loading state stays on. If it fires late, edit runs on a window that is going away. I'll wrap fetchBitmap in suspendCancellableCoroutine and call onHideLoading in a finally block, so it runs on success, on cancellation and on an exception. Then edit runs only after the coroutine resumes normally. A cancelled job throws at the suspension point and never reaches edit.

Edge cases: a resume that arrives after cancellation is dropped by the cancellable continuation, which is what I want. If fetchBitmap ever calls its callback twice, the second resume throws, so its contract is worth checking. fetchBitmap also has no cancellation hook, so the underlying work keeps running; I only stop reacting to it. Making it truly cancellable would mean changing its signature, which is more than this needs.

The global layout listener on adsBinding.container is registered as a lambda and never removed. It keeps the closed window reachable through the tree observer and keeps doing debug work. I'll turn it into an explicit ViewTreeObserver.OnGlobalLayoutListener, keep it in a nullable field, and remove it in the close animation's end callback, after onDestroy and before the view is removed from FloatingGroupView. The early return label changes to return@OnGlobalLayoutListener because of the new construction. Passing a null to removeOnGlobalLayoutListener should be checked. It only happens if close runs before setup, which probably cannot happen, but it is worth a look.

Tests should pin down the following. A drag from the top-left corner that stays within bounds moves the window's x and y by the drag delta from their position at touch-down, not from the raw touch point. A drag that clamps height to floatingMinHeight leaves y + height equal to the original bottom. The same holds for width and the right edge. Cancelling the job while fetchBitmap is pending calls onHideLoading once and never calls edit. A normal fetch hides loading before edit runs. After close completes, the container's observer no longer invokes the listener.